The M30S example carries its own hand-rolled hex formatter for printing tag EPCs, just as several other examples and tests each format or parse hex their own way. The SDK already ships hex conversion helpers, so these private loops are duplicated code that can drift from how the SDK renders bytes. The M30S example should print each tag's EPC using the SDK's conversion. The output must stay as it is today: the bytes after the two-byte PC word, as uppercase hex with no separators.

Today M30SExample has a private `hex(int[] bytes, int from)` that loops from an offset and appends `%02X` for each element. Both `onTagWithRssiReceived` and `onTemperatureHumidityDataReceived` call it with offset 2 to skip the PC word. Only the RSSI callback has a comment explaining that skip. The SDK's `Convert` class already has `toStringHEX` for int arrays. The other examples and the launchers are moving to the SDK helpers in the same pass, so this file should follow.

I'll swap the loop for a small `epc(int[] pcEpc)` helper. It slices from index 2 to the end with `Arrays.copyOfRange` and hands the slice to `Convert.toStringHEX`. Putting the PC-word skip in a named helper with a doc comment lets me drop the inline comment at the call site, and the temperature callback gets the same explanation for free. I could inline the `copyOfRange` call at each site, as InventoryExample does. With two call sites here, a named helper reads better.

Edge cases: if the array has fewer than two elements, `copyOfRange(pcEpc, 2, length)` throws, because the start index is past the length. The old loop just printed nothing. A real tag report always carries the PC word, so this is probably fine. It also relies on `toStringHEX` producing uppercase hex with no separators, which I should confirm in `Convert`. The imports need `java.util.Arrays` and `Convert`. In M30SExampleLauncher, a test should check that TAG_2 prints as "E200001722100123456789AC", i.e. the EPC after "30 00" in uppercase with no separators, exactly as before.